The upgrade code no longer builds against the newer Google Play Billing library, where a purchase reports a list of products instead of a single one. Purchase handling, acknowledgement logging and the check for the pro product need to work with that newer library so upgraded users are still recognized and the app compiles.

Today UpgraderBase reads a single product id from each Purchase with getSku(), both in the debug log lines (acknowledging and processing purchases) and in processActivePurchase, where mProductId is compared for equality against that one value. With the newer billing library, which this broader AndroidX move probably pulls in, a purchase exposes getSkus() returning a list, and the single-value accessor is gone. So these call sites have to move to the list form. That is the only reason for the change; the surrounding flow of acknowledging and processing purchases stays as it is.

For the comparison I want a membership test on the list rather than picking its first element. A purchase can carry more than one product, and taking index zero would miss the pro product if it isn't first, or fail on an empty list. For the log lines I just print the list; its string form is readable enough for debug output. Other callers of getSku elsewhere in the project probably need the same treatment and still need a look. A test should check that a purchase whose product list includes mProductId is treated as the pro product, and one without it is not.